Logging calls in the USB storage device handling (OTG and AOA attach, permission and init paths) pass bare integers such as 1 and 2 as the log category. Nobody can tell from the call site which category a message goes to. A typo can also silently send a message to the wrong category, which breaks category-based log filtering. Other modules, including device search, the login list and device registration, do the same thing. I want every call site to name its category readably, with each message still landing exactly where it does today.

In this class every log call passes a raw number as its second argument. Calls through the imported `com.renvenix.logmanage.LogWD` pass 1, and these cover device list counts, permission found or missing, broadcast actions, and AOA init. Calls written with the fully qualified `valsadex.BasicHandleRelated.logmanage.LogWD` pass 2, and these cover the login-flow breadcrumbs: vendor IDs, "otg初始化", the native init errcode, and "已初始化 return". The number picks which log category or mode the line is filed under. Nothing at the call site says that 1 means communication-library traffic and 2 means the login flow. Elsewhere in the project, 512 turns up for P2P in the registration handler.

The problem is readability and drift, not behaviour. A maintainer adding a new OTG message has to guess or copy a neighbouring line. A wrong digit compiles fine and quietly moves the message into another bucket. The fix is to refer to each mode by name, using the constants on `LogManagerWD`: `MODE_COMMUNICATION_LIB` where 1 is used today, `MODE_LOGIN` for 2, and `MODE_P2P` for 512 in the other modules.

Both loggers appear in this one file, so I need to pick which `LogManagerWD` to import. I'll import `com.renvenix.logmanage.LogManagerWD` next to the existing `LogWD` import and use its constants for both loggers, including the fully qualified `valsadex` calls. That only works if the two `LogManagerWD` classes agree on these values, and I still need to confirm they do. The device search class does the opposite: it imports the `valsadex` variant and passes its `MODE_COMMUNICATION_LIB` to the fully qualified `com.renvenix` logger. I could instead fully qualify the constant at each `valsadex` call so the logger and its constants come from the same package. That would make already long lines longer, though, and if the values match, the result is identical. I'd rather keep one import per file and check the values once.

The main edge case is that the constants must be compile-time ints equal to the old literals, probably `MODE_COMMUNICATION_LIB == 1`, `MODE_LOGIN == 2` and `MODE_P2P == 512`. If any of them differs, or differs between the two `LogManagerWD` classes, messages move to another category with no visible error. I'll open both definitions before touching call sites. I also must not change any message text or argument order, because people may grep existing logs for those strings; the odd trailing tab in the "OTG授权失败" line sits outside the string.

The same swap is needed in the other files that pass literal modes: `DeviceSearchStorageInstance`, `LoginList`, `DeviceRegisterHandler`, and probably more. Each needs its own `LogManagerWD` import. The change is mechanical, but every literal has to map to the right name. I'll search for `writeMsg(` with a numeric second argument across the project so none are left behind. A mix of names and numbers would defeat the purpose.

A test should pin down the numeric values of the constants in both `LogManagerWD` classes against the old literals, so that a later renumbering shows up immediately. Beyond that, I'd check that an OTG attach with and without permission still writes the same lines into the same categories as before. Comparing filtered log output from the communication-library and login modes before and after the change is the simplest way to show nothing moved.